The grid fragments are hard to read. In ContentGridFragment the adapter's view holder is held in a variable named subscriptionView. It is not a view, so the name reads as if it were one. onCreateView also casts the results of findViewById to GridView and ProgressBar, which the generic return type makes unnecessary. I want the naming to say what each thing is and the cast noise gone, matching the cleanup in the other grid fragments, so the code is easier to maintain. Behaviour must not change.

In the adapter's getView, the tag pulled off the recycled or newly created item is a SubscriptionGridHolder. It is bound to a local called subscriptionView. That is misleading, because the code then reaches into it for title, activeText and image.getImageView() as if it were a view itself. Renaming it to holder says what it is and matches how MyTvGridFragment and MyAppsFragment2 already refer to their holder objects. The rename covers every use inside getView: assigning the subscription, setting the title text, toggling activeText between VISIBLE and INVISIBLE depending on subscribedIds, and passing the image view to loadPoster. None of that logic changes.

In onCreateView, grid and loadingSpinner are assigned from v.findViewById with explicit (GridView) and (ProgressBar) casts. findViewById is generic, so the compiler infers the type from the field being assigned, and the casts can simply go. I would rather do that than add more casts or wrap the lookups in a helper. It is what the other fragments are doing too. The only thing to check is that both fields are declared with those concrete types, since inference depends on that. The IDs stay the same, and so do the order of listener setup and the spinner being made visible.

This is a pure readability cleanup, so there is no new behaviour to test. A compile plus the existing grid tests are enough. If anything is pinned down, it is that an item's active marker is still visible exactly when its ID is in subscribedIds.